The pediatric drug lookup screen misreads missing ids. When the fragment is built from ids and one of them, the ATG id or the drug lookup id, is left out, the screen treats it as 0 rather than absent. An omitted id should stay empty, so that it is never taken for a real id of 0.

In onViewCreated, atgId and drugLookupId are read with getArguments().getLong. For an absent key Bundle.getLong returns 0, so an id that newInstanceFromIds leaves out comes back as 0. Later code cannot tell "not given" from a real id of 0. Since I want to assign null in that case, the fields are probably boxed Long already. If not, they need to become Long, and I still need to check that every reader of them handles null instead of expecting a primitive.

I could pass a sentinel such as -1 to getLong as the default. But that only swaps one magic value for another, and callers would have to know it. Checking containsKey and leaving the field null when the key is missing states the meaning directly. The edge case is a key that is present with the value 0, which must still be read as 0. A test should pin down three cases: omitted ids come back null, supplied ids round-trip unchanged, and an explicit 0 stays 0.